On list screens built on the shared load-more list fragment, pull-to-refresh and scrolling to the end do the wrong thing. A pull does not reload the first page, and reaching the end does not fetch the next one. Pulling should reload from the top and the list end should append the next page, with refresh and load-more state kept correct.

Today the base fragment registers itself with `listView.setonRefreshListener(this)`. The screens also implement ListCallback, so their own `onRefresh` overrides the base one. A pull therefore jumps straight into the screen's method and never sets `isRefreshing`, clears `isLoadingMore` or resets `isFirstLoad`. The callback names are also used the other way round: the screens' `onLoadMore` reloads the first page and their `onRefresh` requests the next page. I believe every implementer does this, but I still want to check each one. So the base class's `callback.onRefresh()` on a pull and `callback.onLoadMore()` at the list end are both backwards.

I could rename the methods in every implementer, but that touches many screens and risks missing one. Instead I register a private method through a method reference, so overriding cannot intercept it. That method calls `callback.onLoadMore()`, and the list-end handler calls `callback.onRefresh()`. The base `onRefresh` stays and delegates to the same private method, for any caller that still uses it. Comments record the inverted naming. A test should check that a pull sets `isRefreshing`, clears `isLoadingMore` and reloads the first page, and that reaching the end sets `isLoadingMore` and fetches the next page.